When a room query and a room join are in flight at the same time, the room action service keeps only one listener, so the later request silently replaces the earlier one's callback. The earlier caller never hears back. Each caller should receive its own result, and leaving a room should go through the service's updated exit path.

Right now, `queryJoinRoomInfo` and `doJoinRoom` each build an anonymous listener and hand it to the room action service with `setActionListener`. That call looks like it replaces a single slot, so whichever request registers last wins. If a query is still waiting when a join starts, the query's listener is dropped and its response goes nowhere. I'm switching both call sites to `add(listener)` so the service can keep several listeners at once. The other obvious option is to keep one listener and route responses by request type inside it. That would pull unrelated flows into a single callback, so I'm not doing it.

With several listeners, each one probably needs to be removed once it has handled its response, or they will pile up and fire on later events. I still need to check how the service dispatches events and where removal happens. `checkToExitRoom` will call `exitRoom2(force)`, which I expect comes with the same service rework; its exact behaviour still needs a look.

A test should start a query and a join back to back and assert that both listeners are called exactly once.